In CategoryApi, the method and result codes that load the skilled-worker (技工) categories are named as if they fetched subcategories. This misleads anyone reading CategoryApi or CompanyCategoryActivity. They should be named for what they load, the skill categories, so the "Skill" screen reads clearly, with no change in behaviour.

When the type is "Skill", CompanyCategoryActivity sets the title to 技工分类 and calls categoryApi.loadSubCategories(). That method calls service.getSkillMenInfoTypeJsonCall() and reports through subCategorySuccessCode (0x09) and subCategoryErrorCode (0x0a). The activity's onResult then checks subCategorySuccessCode to fill oneAdapter. Nothing in that path involves subcategories. It is a separate list of skilled-worker categories, and the old name hides this. I'll rename the method to loadSkillCategories and the fields to skillCategorySuccessCode and skillCategoryErrorCode. I'll also update the class and method javadoc.

The numeric values and the endpoint stay the same, so behaviour doesn't change. The codes are public mutable fields, so I still need to search for any other users of the old names, such as onError handlers in this activity or other views, and update them too. A test should check that the Skill path fills the adapter when the result code is 0x09, and that a failure reports 0x0a.